Screens that record performance need a few more tracing calls than the analytics interactor offers. They need to stop a screen's trace, start or restart one metric of a session, and close out a session's metrics, recording whether it is a screen. Without these, those screens cannot report load timings.

The interactor already covers most of this. It has `startTrace(name, metric)` for a single metric and `endSession(name)`, which drops every `traceStarts` key under `"$name/"`. Its companion has `startTrace(name, isScreen, vararg metrics)`, which goes through `startSession`. It also has `putAttribute` and `markMetric`. What is missing is the call shapes the screens use. I add them as thin delegates rather than renaming or duplicating logic, so existing callers keep working and there is one code path. `stopTrace` just forwards to `endSession`. `startMeasurement` forwards to the per-metric `startTrace`, so it restarts a metric that is already running.

The one with real behaviour is the companion `endMeasurement`. It sets the `isScreen` attribute on the session and then marks each metric it is given. With no metrics it still sets the attribute. I need to check what `markMetric` does for a metric that was never started, since callers may pass one. Tests should pin down three things. `stopTrace` should clear the same state as `endSession`. `startMeasurement` should reset a running metric's start. `endMeasurement` should record `isScreen` and mark every metric it is passed.